The fragment component cannot inject anything today, so the main screen and the menu screen never receive the shared active-categories state or the top-level navigator. The main screen needs both to show category tabs and to follow deep links. The menu needs both to list categories, expand subcategories and navigate.

FragmentComponent depends on ActivityComponent, but it declares no inject methods, and DaggerFragmentComponent only holds the activity component and a builder. Both MainFragment and MenuFragment have @Inject lateinit fields for ActiveCategoriesManager and TopNavigatorController, and nothing fills them. The activity component already has topNavigatorController() and is getting activeCategoriesManager() as provision methods, both backed by DoubleCheck providers. So the fragments should read those instances from the activity component. Building new ones inside the fragment component would be wrong, because the menu, the main screen and the deep-link handler have to share one category state.

I add inject(MainFragment) and inject(MenuFragment) to the interface and implement them by assigning the two fields from activityComponent. Each fragment probably still needs to call inject early in its lifecycle, which needs a check. A test should show that choosing a subcategory in the menu selects the matching tab on the main screen. That only works if both fragments see the same manager.